The code that reads reservation history rows from the database into `ReserveHistoryEntity` assigns columns to fields that do not match the entity's actual properties. Each row should map onto the entity's real fields, so saved reservation history loads back correctly.

Right now the cursor loop builds each `ReserveHistoryEntity` with named arguments `type`, `serviceKind`, `sender`, `senderTel`, `saveTime`, `book`, `arrivePrearrangeDt`, `sendDt` and `ordNo`. Those names describe a different record shape from what the entity probably declares. The entity's fields are an index, send, receive and product JSON blobs, a registration date, an order number, a level, send-data JSON and a reservation number. The column positions 0 through 8 and the getter types (`getInt`, `getString`, `getLong`) already match the stored data, so I only need to relabel the arguments: `index`, `sendJson`, `receiveJson`, `productJson`, `regDate`, `ordNum`, `level`, `sendDataJson` and `rsvNum`.

I'll keep named arguments and not switch to positional ones. Named arguments make the column-to-field pairing readable, and the compiler flags any name that drifts from the entity. Because the getters stay the same, `regDate` stays a Long and `level` stays an Int, so those types must still match the entity's declarations. The select or projection feeding this cursor still needs a look to confirm its column order is index, send, receive, product, regDate, ordNum, level, sendData, rsvNum. The local name `favoriteList` is odd for history rows, but it is harmless.

A test should insert one row with distinct values in every column, read it back through this method, and check that each entity field holds its own value.